In PageSwitchLambda, the switch casts `field` to `cf.h_2` in case 9 and to `ic.s_2` in case 25. These names say nothing about what the objects are. Both casts should name the real types so the code can be read and kept up, in line with the renaming going on elsewhere.

Case 9 casts `field` to `cf.h_2`, stores it as `polymorphicDescriptor`, and passes it with its `k` field to `b0_2.g`. The variable name points to a serialization descriptor, so I type it as `kotlinx.serialization.descriptors.SerialDescriptorImpl`. Case 25 returns `c` from an `ic.s_2` cast, which is `io.ktor.client.plugins.HttpCallValidator`. Other files are being moved to real names the same way, such as `SimpleActor`, `BufferedChannel`, `HttpClientCallLogger` and `Json.Default`. Renaming the types is better than adding comments beside the short names.

Only the types change. The field reads `.k` and `.c` stay as they are, and so does the call to `b0_2.g`. I still need to confirm that both named classes expose those fields with the same meaning. Any other uses of `cf.h_2` or `ic.s_2` probably need the same rename. A test should pin down that cases 9 and 25 return the same values as before, and that both still compile.